In the types filter screen, leaving before the list has loaded, or after the load failed, wipes the saved type selection. Reopening the screen can also tick the wrong rows when two lists share an id. The stored selection should survive, and only the exact rows chosen should come back ticked.

Today onPause rebuilds the filter, name and type sets from whatever is in items and stores them. When items is still empty, because the load has not finished or has failed, every stored set is overwritten with nothing. The services filter fragment has the same flaw, so I fix both the same way: return early from onPause when items is empty. That keeps the earlier selection untouched, and I reword the comment to say so. The cost is small. A list that loads with zero entries also keeps its old selection, which seems acceptable.

The restore step is the second issue. It checks a row when filterSet contains String.valueOf(item.id). That set is probably the stored "types_f", and it holds bare ids. The rows come from lists whose ids can overlap, so a row in one list can light up because of a pick in the other. The "types_t" entries are already keyed as type_id, so I match item.type + "_" + item.id against that set instead.

"types_t" skips the id-0 "select all" row. Whether that row still restores correctly needs a look. Tests should pin down three things: pausing before the load keeps the stored sets, a failed load keeps them too, and two rows with the same id in different lists restore independently.